When a viewer shrinks a live stream to the small floating window and then taps it to go back to full screen, the reopened live room loses its chat room and host. The restored room should reconnect to the same chat and anchor as before.

Right now PlayerService keeps only two things from the intent it receives in onStart: mrl from "pullUrl" and vid from "id". When the small window is tapped, it starts VideoPlayerActivity with just those two extras. The activity probably also needs "chatroomId" and "anchorUserId" to join the chat and show the host. Those values are dropped when the service is started, so the reopened room has no chat and no anchor.

I'll store chatroomId and anchorUserId as fields in onStart, next to mrl and vid, and pass both back as extras when the activity is relaunched. The activity's mSmallImg click handler also has to forward both values from its own intent to the service, or they arrive as null. A test should check that a shrink-then-restore round trip brings back the same chatroomId and anchorUserId.